The make-reservation tests never reach the payment step for a prepaid experience, so nothing checks that taking a deposit works end to end. Two flows need coverage. In the first, a guest books a paid tasting menu, the staff member enters a card, and the saved reservation records the charge with the card's last four digits. In the second, the staff member chooses "Waive cost", the booking saves without a card, and it is stored as waived. Without these checks, a regression in pricing, card capture or the waive option would reach staff unnoticed.

The test class drives the app through an `AppDriver` backed by a fake server. Existing tests already walk the booking flow with shared helpers: `toTimeStep`, `step`, `settle`, `tap` and `texts`. They then assert on the server state, for example by finding a guest by last name and checking that a reservation exists for them. None of them picks an experience, so the experience spinner, the order summary and the card form are never exercised, and neither is how `ExperienceOrder.PaymentDetails` is persisted.

To get a prepaid experience in front of the flow, I don't want a new fixture file. I'll change the restaurant's `AvailabilityPlan` in the live server state before navigating. I add an experience template pointing at experience 501, add an availability group template that references it for party sizes 1 to 8, and attach that group to the existing "Lunch" shift template by name. The setup stays next to the tests that depend on it, and other tests keep their default plan. Experience 501 probably has to be defined with the name "Chef's tasting menu" and a $95 price in the fake server's data already. I still need to confirm that. Parsing the JSON snippets needs `JsonParser`.

Selecting the experience goes through the `Spinner` with id `spinner_experiences`. I don't know its item type, so I pick the position whose `toString()` contains "name=Chef's tasting menu". That works if the item is a data class, which seems likely. After selecting I settle, tap the "11:00 AM" slot, type "Ada" into the guest search field, tap "Ada Lovelace", then tap "Add payment details". All of that goes into one private helper that both tests share. A second helper fills the card name, number, expiry, CVC and zip fields and then settles.

Saving should mirror what a user does, so I trigger the `save` item on the `make_reservation_toolbar` menu, which needs the appcompat `Toolbar` import. I then check that `app.settle()` lands on `MainActivity`, which shows the booking was accepted and the screen closed. To find the stored reservation I take the last record in "reservations" with `GuestId` "g-ada". Taking the last one guards against any seeded reservation for the same guest.

The card test first asserts that the step shows "2 x Chef's tasting menu · $95", "Total" and "$246.24". The total is more than two times $95, presumably because taxes or fees are added, so I pin the displayed figure and don't derive it. I include the full text list as the failure message so a mismatch is easy to read. After saving, `PaymentDetails` must have status "paid", `TotalPrice` and `TotalPaid` both "24624", and `CreditCard.LastFourDigits` "4242". That checks the cents conversion matches the displayed total and that the card's last four digits are kept.

The waive test taps "Waive cost" and saves without filling any card fields, which checks that the form doesn't block saving. It then asserts status "waived", `TotalPaid` "0" and no `CreditCard` object at all. That last check matters, because a leftover or empty card record on a waived order is exactly the kind of regression I want to catch.